The change-password request in the settings screen calls the HTTP and Rx libraries through unclear names that probably don't match their public APIs, so the screen may not build. It should send the password change as a JSON body, off the main thread, using the standard library calls.

Right now the activity builds the JSON payload with JSONObject.quote for both passwords and logs only a fixed message. It then creates the RequestBody through MediaType.a and subscribes through Schedulers.b, while observing on AndroidSchedulers.mainThread(). Those single-letter names are unclear, and they probably don't resolve against the OkHttp and RxJava versions the project compiles with. The intent is still plain. The media type string "application/json; charset=utf-8" needs to be parsed, and the network call needs an I/O scheduler.

So I'll use MediaType.parse and Schedulers.io(). I'm picking io() over computation or newThread because this is blocking network work, and the sibling settings screens and list fragments use the same pattern. Those files need the same fixes, along with their setOrientation, post and sendBroadcast calls. Payload and logging stay as they are. A test should confirm that the body carries the JSON content type, that the request runs off the main thread, and that ApiObserver callbacks arrive on the main thread.